The main screen's generated view injector and the activity itself both create listener and runnable objects from classes that do not seem to be declared in the source: MainActivity$$ViewInjector$1 through $5 for the five tab clicks, and MainActivity$1 for the delayed start. This probably keeps the module from compiling, and it leaves unclear what each object does. Tapping any of the five tabs must still reach onClickTab with the tapped view. The delayed path must still set up the pager after its one-second wait. Tab order and page indices must not change.

Right now the injector looks up the pager and the five tab TextViews: home, bbs, testskin, cosmetic and usercenter. On each tab view it sets a click listener built from a class named MainActivity$$ViewInjector$1 through $5. It then builds the tabs list in a fixed order, and the nearby comment says that order sets each tab's page index. MainActivity works the same way. When the "is_delay" extra is true, it shows loading and posts a MainActivity$1 instance to delayHandler with a delay of 1000.

I need to confirm it across the project, but I don't expect to find declarations for any of these dollar-numbered classes. Java allows a dollar sign in an identifier, so the names are legal. If nothing declares them, though, each constructor call fails to resolve, and both files break. The code around those calls tells me what they are meant to do. Every tab listener should forward to target.onClickTab(view), which is why the lookups carry the "method 'onClickTab'" description. The runnable has to end up in initPager, because the comment above it says initPager runs once per onCreate on either branch.

I'll declare real named types. Inside the injector, each tab gets a small static final nested class that implements View.OnClickListener. It keeps the MainActivity it was given and calls onClickTab(view) from onClick. In MainActivity, a static nested Runnable keeps the activity and calls initPager() from run. Anonymous inner classes would also work. Named nested classes, though, give each listener a readable name and a short doc comment, and keep the construction sites easy to scan. One shared listener class could serve all five tabs, since they all do the same thing. I'm still keeping one class per tab so each setOnClickListener call clearly matches the view it wires up, and so a tab can get its own behaviour later without reshuffling the others. That adds some repetition, but it keeps the injector's existing per-view structure.

Some details need care. onClickTab must not be private on MainActivity, because the injector's nested classes call it from a separate top-level class. I need to check that it takes a View. initPager is called from a class nested inside MainActivity, so its access level doesn't matter there. Each listener and the runnable hold a strong reference to the activity. For the runnable, that reference lasts until the delayed post runs, as the captured target presumably did before. I am not changing the lookups, the tabs list order or reset, so page indexing and teardown stay as they are.

Nothing outside these two files should need editing. I still want to search for any other references to the dollar-numbered names, such as keep rules or reflection, so that no stale reference is left behind. I also want to check whether any other generated injector in the project uses the same pattern.

A test should tap each of the five tab views and check that onClickTab receives that exact view. It should confirm that the tabs list still holds home, bbs, testskin, cosmetic and usercenter in that order. It should also start MainActivity with "is_delay" set to true and check that initPager is not called before the handler's delay runs out, and is called once after it.